The attendance record card class is private to its file, so other screens in the module cannot show attendance records with the same card. It should be usable across the module, and the content it draws should have a clearly attendance-specific name that does not clash with other record cards.

Today `AttendanceRecordItem` is declared `private`, so only this file can use it. It takes the list of `AttendanceRecord` items, a delete callback and a `MutableState` holding the record being edited. It wraps each record in a white `Card` and draws the body through a generic `RecordCardContent` call. I want other code in the module to reuse this card. Making it `internal` is enough for that and keeps it out of any public API, so I won't go all the way to public.

The generic name `RecordCardContent` probably collides, or soon will, with card content for other record types now that this code becomes visible beyond its file. So I'll call `AttendanceRecordCardContent` and keep the same three arguments in the same order. The composable declaration must be renamed to match, and any other callers of the old name still need a look. A test should confirm the card still renders a record, calls `onDeleteAttendance`, and sets the editing state as before.